In the settings screen, opening the Password setting and saving it again after changing only its group encrypts the already-encrypted stored password a second time. The stored value becomes wrong, and the real password is lost. Saving a setting without touching its value should keep the stored password exactly as it was.

The settings test already covers setting a password and checking protection. It opens a row with ouvrirReglage, types into fields and saves with BTN_Save. When the Password row is saved, the value goes through encryption. If the value field still holds the stored ciphertext and only SAI_SetGroup was retyped, that ciphertext is probably encrypted again. I still need to look at the save handler to find where it decides to encrypt. Most likely it should encrypt only when the value has actually been edited, not because the row is named Password.

The fix itself lives in the settings save logic. Here I add the regression step at the point where crypte holds the stored value. It reopens the Password row, retypes "Config" into SAI_SetGroup, saves, and asserts that reglage("Config", "Password") still equals crypte. It is placed before the existing masking checks so they keep running on a normal state afterwards.